When the last OVO payment poll still reports "waiting", the order's payment should be cancelled, but today the app only asks for the order's status again, so a stale payment is never released. A failed cancellation should still be retried once and then reported. The OVO payment screen's discount summary also needs the order's discounts and cart summary (for the currency), which the view model does not offer, and the view model should hold the cart detail screen. The payment-check call should use the request's current status-check name.

Today the view model's cancellation path reads so_number from soNumberField and calls paymentRequest.checkStatus(so_number). It sends the result to statusField and hands errors to an OvoPaymentCallback of kind 2. That callback treats errors as failed cancellations: the first failure calls checkOrderStatus(true) again, and a second one goes to errorField. A kind 0 callback on the final check also routes a "waiting" status to checkOrderStatus(false), so this method is meant to cancel. It only queries status, which is the bug. I will call paymentRequest.cancelPayment(so_number) and keep the subscriber and retry flag as they are. The payment-check path clears paymentResult and reads payment_check_url the same way as before, but will call checkPaymentStatus instead of checkPayment. I still need to confirm that the request type exposes cancelPayment(String) and checkPaymentStatus(String). A missing soNumberField value still throws a NullPointerException, and I am not changing that.

The discount summary adapter registers its callback on ovoPaymentViewModel.discountList, and the view model has no such field. I will add discountList and a matching cartSummary as final, eagerly created ObservableFields, so registration never hits null and the fields cannot be swapped after observers attach. I also want to check where these fields get set.

cartFragment becomes app.ui.CartDetailFragment. Every place that assigns it or calls into it needs a look, because a CartFragment reference will no longer compile.

A test should pin down four things. A final poll that returns "waiting" should lead to cancelPayment with the order's so_number. A failed cancellation should retry once and set errorField on the second failure. A non-final status-check failure should stay silent. Binding the discount adapter to the OVO view model should not throw.